Taking a new profile photo from the settings screen and going on to crop it does not work reliably on Android 7.0 and newer. On those versions the camera writes its picture through a MediaStore content URI, but the crop step is then opened with a plain file URI built from the saved path. That file URI can fail to resolve or be refused. Users should be able to take a photo and go straight into cropping on every supported Android version, with the crop always opening the same image the camera just wrote.

Right now the camera-launch method builds a file path in mFile_Pics and branches on SDK level. Below N it passes Uri.fromFile of that path as EXTRA_OUTPUT. From N up it inserts a MediaStore row with the DATA column set to the path and passes the resulting content URI instead, but that URI lives only in a local variable and is discarded. When the camera returns, dealWithCameraPic always rebuilds a file URI from mFile_Pics and hands it to startCropActivity. So on N and later the crop is fed a file:// URI, which those versions probably refuse or cannot open, rather than the content URI the camera actually wrote to.

I'll keep the output URI in a new field, set in both branches, and have dealWithCameraPic crop from that URI. If it is null I fall back to the file URI from mFile_Pics. The null case matters because ContentResolver.insert may return null. I'd rather keep the path field and the fallback than drop mFile_Pics, since the path is still what gets written into the MediaStore row. I'll also update the comment on mFile_Pics, because it no longer describes how the result is read. Building a FileProvider URI would be another option, but the code already goes through MediaStore on N and up, so reusing that URI is the smaller change.

Some things still need a look. The field is not saved across activity recreation, and the camera app often causes the process to be killed, so it may be null on return. That falls back to the old behaviour, no worse than today. I should also check that the crop library accepts content URIs and that it has read permission on them. A test should confirm that on N and later the crop receives the same URI that was passed as EXTRA_OUTPUT. Below N it should still get the file URI, and when insert returns null it should fall back to the path.